The axis layout code in the chart axis base class is hard to follow because several names say something other than what the values mean. A flag called "reversed" actually says whether the axis values have decimals. The pad fields are named as if they always held half a label width, but on vertical axes one of them holds the full label width plus a margin. The step helper's parameters are also misnamed. Please give these clear, accurate names so the padding and tick logic can be read and maintained safely, with chart rendering left exactly as it is.

Right now the axis layout method reads the tick interval from the style, stores the result of this.model.hasDecimals(style) in a local named reversed, and uses it twice. Negated, it goes to computeStep as the rounding flag. Directly, it goes to ChartUtils.formatValue for each label. Nothing about it is a reversal, so anyone reading the label loop would think axis direction affects formatting. I want to call it decimals, because that is exactly what the model method returns.

The two protected fields firstLabelHalf and lastLabelHalf are worse. In the horizontal branch they really are half of the first and last label widths, or half the label height when labels are rotated. In the vertical branch, firstLabelHalf becomes maxWidth or labelHeight plus LABEL_MARGIN, and lastLabelHalf becomes 0.0. When the vertical axis is opposite, the two are swapped. They are already exposed through getStartPad and getEndPad, so naming the fields startPad and endPad matches the public accessors and covers both meanings. The temporary used for the opposite-axis swaps, superVal, is just a swap holder, so I'll call it swap. The alternative would be to keep the fields and add comments. That leaves the mismatch with the getters in place, so renaming is the cleaner fix.

computeStep has the same problem. Its second parameter is named sizeAxisY, but the caller passes gridv, and inside it acts as the target pixel spacing that interval times scale is compared against. gridStep describes that role better. round2Inter becomes roundInterval. statsScale is the ScaleType used to choose the unit alignment through ScaleTypeSwitchMap, so scaleType fits, and it matches the scaleType variable the caller already passes. The arithmetic, the 2/5/10 escalation, and the MathUtils.alignToUnit cases stay exactly as they are.

Because the fields are protected, subclasses of AbstractAxis may read or write firstLabelHalf or lastLabelHalf directly. I still need to search the project for those names and update any hits, or the build breaks. The getters keep their names and signatures, so callers outside the hierarchy are unaffected. The locals and parameters are private to the method, so renaming them carries no risk beyond this file. Other small readability renames elsewhere in the project can go alongside this without touching behavior.

The edge cases to watch are the places where both pads are assigned at once. When nbLabels is zero or less, and when labels are not visible, the chained assignment has to zero startPad, endPad, topPad and axisSize together, as before. The horizontal opposite case swaps axisSize and topPad, not the start and end pads. The vertical opposite case swaps startPad and endPad. I need to keep each swap on the same pair it uses today, since a slip there would silently move labels.

Since behavior must not change, a test should pin the pad values rather than the names. For a horizontal axis with unrotated labels, getStartPad should be half the first label width and getEndPad half the last counted label, taking isBetweenTicks into account. For a vertical axis, getStartPad should be the widest label plus LABEL_MARGIN and getEndPad zero, with the two values exchanged when the model is opposite. An axis with no labels, or with labels hidden, should report zero for both pads. Checking that decimal formatting and the computed tick interval are the same before and after confirms the decimals flag still drives both the same way.